The decimal-size style uses a bare -1 to mean "no fixed number of decimals", and the financial preset uses a bare 2. These sentinel values are repeated as literals in the style panel and the cell style presets. That makes the intent hard to read and easy to get wrong. Callers should refer to these special sizes by name, and behaviour should stay exactly the same.

In the style cell area, -1 is compared directly in several places. The panel-refresh switch shows "N" and unchecks the decimal checkbox when it sees -1. The checkbox-off branch writes new DecimalSize(-1) to every selected cell. The decrease and increase handlers leave a size of -1 alone. The cell presets also build DecimalSize(-1) for the default and text styles and DecimalSize(2) for financial. Nothing ties these literals together, so a reader has to rely on comments like "-1 means no fixed number of decimals". Someone changing the sentinel would have to find every occurrence. I'll give DecimalSize named constants, DISABLED and FINANCIAL_SIZE, and replace the literals with them. This mirrors the existing CurrencySuffix.DISABLED pattern next to it in the presets. I'm choosing this over a boolean flag or a separate "disabled" type because it keeps serialized cells and getSize() comparisons unchanged.

The values must stay -1 and 2, or existing saved cells would be read differently. The decrease guard still checks DISABLED alongside current_size <= 0, which is redundant but harmless. The increase guard still stops at 10. Any other -1 or 2 literals tied to DecimalSize elsewhere, for example in formatting code, still need a look. A test should pin down that DISABLED equals -1, that FINANCIAL_SIZE equals 2, and that a disabled size stays disabled under both increase and decrease.